The mute/unmute action in the user moderation sheet can't be launched the way the other room coroutines are launched, because it has no coroutine-block shape. Muting a user from the sheet should run like kicking, fetching, promoting and setting admin do, with the same construction and calling pattern.

MuteUserAction is a plain class with a suspend invoke() that builds params from viewModel.roomId and the mute state. The room code launches its actions as suspend (CoroutineScope) -> Unit blocks, and some call sites pass a trailing completion argument at construction. This class offers neither, so it can't be handed to a launcher. Every sibling (KickUserAction, KickUserCoroutine, FetchUserCoroutine, PromoteToMicCoroutine, SetAdminCoroutine) gets the same treatment, so MuteUserAction should match them rather than use a one-off wrapper lambda at each dispatch site.

I'll make it implement suspend (CoroutineScope) -> Unit. The override invoke(scope) just delegates to the existing invoke(), which keeps the request logic untouched. I'll add a secondary constructor that takes and ignores a completion parameter. The scope is unused.

The overload is fine: invoke() and invoke(scope) differ by arity, so there is no clash. A test should check that launching the instance as a block sends the same request as calling invoke() directly. It should also check that the four-argument constructor builds an equivalent action.